In the roundabout lever block entity, the rotation easing and interpolation use a throwaway variable named `f` for the wrapped angle difference. That makes the shortest-arc logic harder to read. Give it a descriptive name. How the lever rotates and renders must not change.

Two places in the block entity work out a signed angle gap. The tick step takes the target (goal times 360) minus the current rotation. `getRotation(pt)` takes rotation minus prevRotation. Each wraps the gap with while loops: subtract 360 while it is above 180, add 360 while it is below -180. The tick step then moves 70% of the gap and folds rotation back into [0, 360). `getRotation` blends `prevRotation` toward the current value by the partial tick. Both store the gap in `f`, which says nothing, and the comments have to explain the variable. I'll rename it to `delta` in both methods.

I'm not pulling the wrapping into a shared helper. This is a naming cleanup, and keeping each method self-contained keeps it small. The uneven spacing in the first while and the int literal -180 stay as they are, because changing either is unrelated to the rename. Nothing outside these methods uses the local, so callers are unaffected. A test should pin down that easing and interpolation give the same numbers as before. One case worth checking is a target just across the 0/360 seam, which should still take the short way round.